The preorder tests, and a similar one in the language-choice tests, choose a pickup time an hour later and then tap "set pickup" on the order summary straight away. If that tap lands before the summary has the server-answered pickup time, the order goes out as an immediate ride instead of a preorder. The tests then race and can fail or check the wrong thing. They should reliably confirm a scheduled order.

Right now, once the summary activity opens, the tests go straight to clicking order_summary_set_pickup. In one place the summary is awaited through SignedInApp.await with app.open, and in the others it comes from app.awaitOpen. Neither waits for the pickup time for later to be answered. The summary's task is probably a ServiceClassPresenter whose driverSearch.orderDetails.value.pickupTime stays 0 until the server timestamp arrives. So a click that wins the race confirms an order "for now". I want the tests to wait on that state and not on a sleep.

I plan a small shared static helper in OrderSearchTest. It waits until summary.task is a ServiceClassPresenter with pickupTime > 0L, then returns the same summary so it can wrap the existing click chain. Putting it beside searchAnswered lets PreorderCreatedTest and LanguageChoiceTest reuse one condition rather than copy the cast logic. The awaitOpen call sites need a cast to PassengerOrderSummaryActivity. The helper throws InterruptedException like the other awaits. The tests themselves should then show that the created order is a preorder, with a positive pickup time, every time they run.